When a request fails because the login token has expired and the app reports "长时间未操作,请重新登录", the user stays marked as logged in. The login state should be cleared here just as it is when the gateway itself reports expiry, so the app sends the user to log in again instead of continuing with a dead session.

In BaseApiHelper, the onFailure handler of the request callback passes errorInfo straight to httpCallback.onHttpFailure and then calls onHttpFinished. When XHttpMangerUtil finds that the token has expired, it reports this only as the message "长时间未操作,请重新登录". Nothing here reacts to that, so UserInfoUtil still considers the user logged in and later screens keep sending the token the server has already thrown away. When the gateway answers with expiry, the login state is cleared, probably somewhere else, and this path should behave the same way.

The smallest fix is to compare errorInfo with that exact text and call UserInfoUtil.cleanUser() before forwarding the failure. Callers still get their onHttpFailure and onHttpFinished calls, so no existing caller changes. Matching on the text is fragile: if the wording in XHttpMangerUtil ever changes, the check silently stops working. A comment should say where the string comes from. I still need to check whether MyApplication.isLogin is cleared and whether the login screen actually opens. A test should log in, revoke the token on the server, open a screen that makes a request, and then assert that UserInfoUtil.isLogin() is false and that the login page starts.